The packet dump decoder cannot decode a logged SNMPv2c GetBulk request. Other PDUs such as a get and its response decode fine, but a bulk request does not. The decoder should show the request id, non-repeaters, max-repetitions and the requested OIDs, so that logs of bulk walks can be read.

Asn1BulkRequestPdu can write itself. writeToBuffer emits the length, the request id, non-repeaters and max-repetitions, then m_vbList. But it has no matching readObjectContents, so decoding a logged bulk request has nothing to fill those fields. I want a reader that mirrors the writer. I call super.readObjectContents for the length. Then I read three tag-2 integers in order into m_requestId, m_non_repeaters and m_max_repetitions, and after that a tag-0x30 varbind list. If a tag is wrong, I throw an AppException naming the expected tag, rather than misparsing quietly. Each step adds 1 for the tag byte, plus what the field's reader returns, to the position I report.

The varbind list needs its MIBs before it reads. As the comment says, those belong to the request, so I take them from SnmpParser.getMibsFromRequestId using the request id I just read. The integers therefore have to come first. The test should log a real v2c getBulk with max-repetitions 3. It should then check that packet 3 shows BULK-REQUEST-PDU, the OID 1.3.6.1.2.1.1, MAX_REPETITIONS 3, and a request id that is not 0.